The bulk single-digit bid screen misbehaves in three ways. It crashes when the amount field holds something non-numeric, even though that number is never used there. Its "Time Up !" check blocks Close bids after the open time, while still letting late Open bids through. And it crashes when the server reply has no body. Late Open bids on main markets should be refused, Close bids should be accepted, and a bad reply should show an error instead.

Before building the call, the submit method runs Integer.parseInt on amountEditText and throws the result away. Its only effect is to throw a NumberFormatException, which takes the activity down, so I am dropping it. I should still check whether the amount is parsed anywhere else on this path. The time check is inverted: once currentTimeDate is not before timeopen, it refuses when the selected item equals "close". That blocks Close bids, which are still valid after open, and lets late Open bids through. I am changing it to refuse when the selection is "Open" and startliness is empty. startliness is probably non-empty for starline markets, which have their own timing, so the rule applies only to main markets. The spinner text "Open" also needs checking against the adapter's actual entries. In onResponse, response.body() is dereferenced straight away, so an error reply with a null body crashes. I am adding a null guard that shows "Server Error".

singledigit gets the same time rule and null guard, so the two screens stay consistent. Tests should cover these cases: Open on a main market at or after the open time is rejected. Close after open proceeds. Open on a starline market proceeds. A null body shows the toast without crashing. A non-numeric amount no longer crashes at this point.